On the "my recommend" list screens, tapping the "contribution" or "join time" sort label does nothing useful. On this fragment the labels do not even react to taps, and where they do react, the list still comes back in the server's default order. Users should be able to sort by contribution or by join time, toggling between ascending and descending, and that order should stay in place on every page as they scroll.

In MyRecommendFragment, onClick builds a fresh YauPbqiuReq for each sort label and sets ordertype ("1" for contribution, "2" for join time) and orderrole from the label's "up" tag. Nothing ever passes that object to the presenter. MyRecommendTwoPresenter.loadList builds its own YauPbqiuReq with invitelevel, useridentity, pageno and pagesize, so the order is lost. The fragment also never registers itself as the click listener for tv_label_contribute or tv_label_time, so the handler never runs. MyRecommendUserFragment has the same problem with an InviteUserListReq that its presenter never reads.

I'll give each presenter a sort holder that persists. The fragments write ordertype and orderrole into it, and loadList copies both into every request. I prefer this to passing a request into a single reload, because load-more pages build their requests in loadList too, so page two would fall back to the default order. Before the first tap, the sort fields stay at YauPbqiuReq's defaults, probably unset, so the first load should match what is sent today. The first tap finds a null tag and takes the else branch. I still need to check that each click handler reloads from page one after setting the sort. A test should tap a label, load the next page, and confirm that the request carries the chosen ordertype and orderrole.